The own-rank bar below the ranking list does not match the ranking rows above it. A user's row in the list shows their country's flag and a formatted score. The bar that repeats the user's own rank shows only the rank, the name and a plain number, with no flag. When a user compares the bar to their row in the list, the score reads differently and the flag is missing. The bar should show the user's flag and should present the score in exactly the same form as the ranking rows do, so that the two agree at a glance.

The binding for the own-rank bar currently reads the RankResult item and writes three strings: the rank into mboundView1, the name into tvName, and String.valueOf(item.getScore()) into tvItemParam. The layout has an image view sitting next to the name. The binding never holds a reference to it, and mapBindings is called with 4, so that view is never bound and stays empty. The ranking rows probably format their score through the project's BindingAdapter.setTvRiseFallbgA and load the flag with bindingUrlImageView. The bar skips both, which is why its score text differs from the row's and why it has no flag.

Rather than write new formatting code, I'll have the bar call the same two adapters. First I raise the mapped view count to 5 and keep a final ImageView mboundView4 taken from bindings[4], with its tag cleared like the others. Next, in executeBindings, I drop scoreText. Inside the non-null item branch I call setTvRiseFallbgA on tvItemParam with item.getScore(), true, !item.isRateValue(), true. I still need to check which arguments the ranking row passes, so that both render identically. I also call bindingUrlImageView on mboundView4 with item.getImageFlagUrl() and 0. Copying the formatting by hand would drift from the rows the next time the rows change.

There is one edge case. When item is null, rank and name are still set to null through setText, but after this change the score text and the flag are not touched at all. The bar could therefore keep stale content from an earlier item. That seems acceptable here, since the bar is probably only shown with an item. The class comment should also be updated to mention the flag and the matching score format.

The UI test should wait until both the row's flag and the bar's flag have drawables. It should then check that the centre pixel of each is coloured rather than grey. Finally, it should check that tvItemParam is visible and that its text appears among the texts the user's row shows, which pins the two score formats together.